When the map output stream copies its temporary output file over the destination file, any failure during the copy leaks open file handles. The source and destination streams should always be closed, even on errors, so files are not left locked or open.

Right now the copy step opens a FileOutputStream on the target file and a FileInputStream on outputFile. It transfers ln bytes through their channels, flushes, and closes both streams in sequence. If the FileInputStream constructor throws, or transferFrom or flush throws, none of the close calls run. The destination handle, and the source handle if it was opened, stay open until finalization. On some platforms that keeps the files locked, and the delete of outputFile after the copy may also fail.

I'll nest two try/finally blocks. The outer one guarantees dst.close() once dst exists. The inner one opens src and guarantees src.close() after the transfer and flush. I'm not using try-with-resources because I'm not sure of the language level this code targets. On success the order and behaviour stay the same: the copy, then the closes, then outputFile.delete(). On failure the exception still propagates, so the delete is skipped, as before. A test should force transferFrom to fail and check that both streams end up closed.